The feature hub's information area never shows the information items. Nothing loads them on open or on pull-to-refresh, so the area stays empty. Users should be able to page through the items as cards, and each card's read button should open its details.

Today InformationModel is a standalone Parcelable with final title, description and images fields. The hub's card pager works on FeatureItem, which is final. So the items posted to the information callback have no way into the pager. The simplest route is to make FeatureItem non-final and have InformationModel extend it. The constructor then passes title, images and description to the superclass, in the superclass's parameter order. That way the existing ImagePagerAdapter can show information items without a second adapter, and without copying them into FeatureItem objects. Copying would lose the Parcelable type that DetailInformationActivity expects through the "dataInformation" extra.

The catch is that the fields now come from FeatureItem, which are mutable, and images there is a raw ArrayList. The Parcelable write and read code and every reader of title, description or images still need a look to confirm they compile against the inherited fields. Other changes go with this. The hub needs loadInformation on start and on refresh. The kind-6 callback should set the adapter on vp_information. A test should check that parcelling round-trips all three fields and that an InformationModel is accepted as a FeatureItem.